When a user fills in the add-account form, taps save, and then leaves the screen (or rotates it) before the server answers, the late answer still tries to act on a screen that is gone. On success it tries to open the account selection screen from a detached fragment. On a no-connection failure it tries to show a snackbar. Either can crash or misbehave. A late answer should just close the progress dialog and do nothing else. A test should cover this case.

In AddNewAccountFragment the success callback dismisses mProgressDialog if it is showing. Then it builds an Intent with getActivity() and calls startActivity to go to SelectAccountsActivity. The failure path calls getString and Utils.showSnackBar when the response code is 0. Nothing checks whether the fragment is still attached. If the activity is destroyed while the save request is in flight, getActivity() is probably null and startActivity or getString on a detached fragment probably throws. Any other failure code only closes the dialog, so it is not affected.

My fix is to keep the dialog dismissal first, because it should close either way. After that I return early with an isAdded() guard in the success path. On the failure path I add isAdded() to the response-code-0 condition. I prefer isAdded() over a null check on getActivity() because it is the fragment's own attachment state. It also covers getString as well as the activity reference. Cancelling the request in onDestroy is another option, but it touches the networking layer, and the dialog dismissal still needs a safe answer path anyway.

The test in OrdersTest signs in, opens SelectAccountsActivity, and taps the add-account row. It builds AddNewAccountActivity through an ActivityController so it can drive the lifecycle by hand. It fills name, bank, account number and IFSC, taps save, then pauses, stops and destroys the form. It waits until the latest dialog stops showing, which tells me the answer arrived. Then it asserts that the form started no next activity. This pins down that the late success neither crashes nor navigates.